The live RTC base presenter no longer builds against the current core messaging, networking and logging APIs. Those APIs have been renamed across the core library, and the sibling live presenters and LiveRoomApi are being moved onto the new names. This class still uses the old message manager type, the old message field names, the old HTTP result wrapper, an unclearly named logging helper and the old single-letter subscribe calls. The presenter should compile again and behave exactly as before. Socket error handling, account coin updates, kick handling, the fans-medal toast and every room data request must keep working unchanged.

Today the presenter keeps a MessageManager field and reads incoming Message2 events through payload, messageType and source. Its ON_ERROR branch casts payload to Result. On "-100" it marks the user logged out, and on any other non-"0" errno it forwards errno, msg, cmd and source to view.shareLink. The account-change, kick ("") and barrage branches cast payload to ResultBean or Result the same way. The socket start and restart methods log through com.e.a.j.b, a name whose meaning is unclear. Every API chain ends in .a(new ApiObserver<...>()), and updateFansMedal expects an HttpResult<FansMedalBean> and toasts its msg.

The cause is a core-wide rename. Judging from the sibling LiveRoomPresenter, the message hub is now MessageCenter, reached via getInstance(), and Message2 exposes type, body and json. In that presenter, json fills the role the raw body string used to play in error callbacks. The response wrapper is NetworkResponse from the response package. LiveRoomApi now returns Observable and chains with flatMap, compose and doOnEach, which suggests the observable type now exposes real RxJava method names. The audio anchor presenter's logging has moved to com.orhanobut.logger.Logger, with the old j.b becoming Logger.e and j.a becoming Logger.d.

I'll follow those same mappings here. The field type becomes MessageCenter. In onMessage, payload becomes body, messageType becomes type and source becomes json. The HttpResult import is replaced by NetworkResponse, and the toast reads message instead of msg. Both log calls become Logger.e with the same string and empty argument array. Each terminal .a(observer) becomes .subscribe(observer). One alternative is a thin adapter that keeps the old names alive, but the other presenters are being moved straight onto the new API, so an adapter would only leave two vocabularies in place. I'll also drop the unused MessageManager import.

I have to be careful about which .a calls I touch. The AutoDispose hookup, .a(com.uber.autodispose.c.b(...)), and the observeOn-style .a(io.reactivex.android.schedulers.a_2.a()) stay as they are. So do the .c(io.reactivex.schedulers.b.b()) subscribeOn calls. Only the final call that takes an ApiObserver is the subscription. If I renamed the others, the chains would likely stop compiling or change meaning. In onMessage the null guard must still cover the event, its body and its type before the switch, so the casts stay protected. The behaviour of each branch stays identical: the same errno comparisons, the same uid check against UserInfoConfig, and disconnectSocket on a matching tiUid.

Some things still need a look. I need to confirm that Message2.json carries the same raw text that source did, so shareLink still receives the original frame. I need to confirm that NetworkResponse.message holds the server text that HttpResult.msg held. Wherever messageCenter is assigned in this class, it will probably need MessageCenter.getInstance(), matching the sibling presenter. Subclasses and callers that relied on HttpResult or the old field names may need the same treatment.

A test should first pin down that the module compiles. Then it should feed Message2 events through onMessage. An ON_ERROR with errno "-100" should flip the login status to false. An ON_ERROR with another non-"0" errno should call shareLink with the event's json. An onAccountChange for the current uid should update the coin. Events with a null body or null type should be ignored. Finally, updateFansMedal should toast the response message.